The scene action list in ActionAdapter calls service methods that no longer fit the current service API: the device product-id lookup, the linkage name lookup and the drag-handle touch check. Other adapters have the same problem. Please bring this adapter in line with them so it builds again, still shows device and linkage names, and still lets the user drag actions to reorder them.

Today ActionAdapter binds each scene action row in one of two ways. For a device or schedule target it looks up the device by address, calls service.getDeviceProductId2, and shows "zone | name". For any other target it calls service.getLinkageByName with the action's target, which is really a linkage id, and falls back to the id text when no named linkage comes back. The drag handle's touch listener passes the event to MotionEventCompat.a, a helper whose name tells me nothing, and starts a drag on ACTION_DOWN. It then returns false so the touch is not consumed.

The other adapters are moving to getDeviceProductId3 and to LinkageStore.LinkageOps.findLinkageById(service, id). The service now implements LinkageStore, and AutomateConditionAdapter switches to MotionEventCompat.getActionMasked. I'll do the same here so every adapter uses one lookup path. I'm not keeping a local wrapper around the old names, because a single lookup path makes the id semantics plain. The name fallback and the null check on the target stay unchanged.

AutomateConditionAdapter's DragStartListener now takes a non-null holder. This adapter's dragStartListener type still needs a look to confirm the holder it passes fits. A test should cover a linkage that is found, one that is missing, and one with a null name. It should also check that ACTION_DOWN on the handle calls onDragStart while the listener still returns false.